MainActivity compiles, but it is hard to read and raises compiler warnings. The loader callbacks use raw types, so the activity has to cast the loaded data back to a Cursor itself. The remote-config setup reads a country code it never uses and copies the config object into extra locals. The banner-ad code keeps several duplicate references to the same view and calls its request builder by a misspelled name. I want this activity tidied up so the types are checked at compile time and the code reads clearly, with no change in behaviour.

Right now MainActivity implements the raw LoaderManager.LoaderCallbacks. Because of that, onLoadFinished receives a Loader and an Object and has to cast data to Cursor before it calls bindCursor, and onLoaderReset takes a raw Loader. The compiler can't check any of this, and it gives unchecked warnings. The loader behind it probably yields a Cursor anyway, since bindCursor is the only consumer and it expects one.

I'll make the interface LoaderCallbacks<Cursor> and update both overrides to match: onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>). With that, bindCursor can take data directly. onCreateLoader also has to satisfy the parameterised interface. I'll check whether it already returns Loader<Cursor>. If it returns something raw, it still compiles but keeps a warning, and it's worth tightening while I'm here. Whatever initLoader call registers this activity should infer the Cursor type from it.

In onCreate, the remote-config block reads a "country" SharedPreferences file into sharepref and country_code. Neither is used anywhere in that block, so I'll drop both. That is a read-only lookup, and nothing depends on its result. The same block aliases mfirebaseRemoteConfig into remoteConfig and then pulls configContext out of remoteConfig.a, only to call getResources on it. Later it calls remoteConfig.f to set defaults. Both aliases point at the same object, so I'll use mfirebaseRemoteConfig.a.getResources() and mfirebaseRemoteConfig.f directly. The JSONException fallback casts null to Object before passing it to c.c.b.a.e.o.r.d. I'll take the cast out, but only if that method has a single overload, otherwise the call becomes ambiguous. I need to check this before removing it.

In loadBannerAd, adView is already final, yet the method makes finalAdView and finalAdView1 that point to the same view. A pattern like that is usually needed to capture a non-final variable in an anonymous class. Here it isn't needed, so the listener callbacks (the failure callback and d()) can reference adView directly, and so can the final adView.a(...) request. I'll also rename builrer to builder, which touches the keyword loop and the d_2 constructor call. The rename is local to the method, so nothing outside it changes.

I could also add @SuppressWarnings or leave the aliases as they are and only fix the generics. Either would silence the warnings but keep the confusion, and the cleanup is small and stays within this file. I'm not touching the obscurely named Firebase and AdMob types like n.b_2, f_2 and d_2 beyond what I've described. Their meaning is unclear, and renaming them would spread into other files.

For edge cases: onLoaderReset still sets adapter.cursor to null, and the banner still goes GONE on failure and VISIBLE when the ad loads, with the container shown. A test should confirm that loader results still reach bindCursor and that resetting clears the adapter's cursor. It should also check that the keyword values from remote config still end up in the ad request and that banner visibility follows the load and fail callbacks. Remote-config defaults should still load from the XML resource, and the error path should still log when the defaults map is bad.